The screen tests for the area, distance, place and trip screens drive buttons by calling performClick directly. That fires the click handler even when a button is disabled or hidden, so the tests would pass for a build where the user could not actually press save, undo or clear. Button presses in these tests should behave the way a real finger does: a press counts only on a button that is enabled and visible, and the test should fail loudly otherwise. The area screen test should also confirm that the area text is visible after saving, and that saving before undo already gives the right polygon and area.

Right now SaveAreaActivityTest taps four corners, clicks undo, saves, and checks the area text and polygon. Each button is driven with findViewById(...).performClick(), which Android runs regardless of isEnabled() or isShown(). So if a layout change hides the save button or leaves undo disabled, the test still passes. The same pattern runs through SavePlaceAndDistanceTest and PlanTripActivityTest, and the trip test goes further by asserting that save is disabled at first. Under a real-finger rule, that assertion clashes with a first press. Those screens apparently dim save with alpha and leave it enabled.

Adding an enabled check at each call site would be repetitive. I'd rather put one helper in MapTaps next to tap. It asserts that the button is enabled and shown, naming the view in the failure message, then calls performClick and idles the main looper, just as tap does. Every test file imports it statically. The trip test moves from isEnabled checks to alpha checks of 0.5 and 1, since a disabled save button could never take the later press.

In the area test I'm making the flow stricter while I'm here. After the four taps I press save first and check that the polygon covers all four corners. I also check the area text against e_2.p(corners) with the "##.##" format. Then I undo, drop the last corner, save again, and assert the text is shown as well as correct. I keep one TextView reference rather than looking it up again. The clear step still expects a null polygon and "Area: 0 Sq mts". The permission test's save press also goes through the helper, which means save must be pressable before permission is granted.

The tests should pin down a few things. A press reaches only an enabled, visible button. Save works both before and after undo. The polygon's stroke colour matches R.color.area and its fill alpha is 76. Clear resets the text. If the area screen currently disables save before any points exist, the helper will expose that, and the activity probably needs a look.